In the jewellery sales-return print class, the small private helper that turns a null string into an empty one is called `nz`. The name says nothing about what it does, so anyone reading the customer-block drawing code has to go and look it up. It should get a name that describes its behaviour, with printing staying exactly as it is now.

The helper returns "" when its argument is null and otherwise returns the string unchanged. It is used only where the customer block is drawn, inside the branch that runs when `CustomerId` is non-null and not "0". That block draws the name, the two address lines, the pin code, the office telephone, the mobile number and the email, each wrapped in the helper. That way a missing field prints as blank text instead of the word "null". The behaviour is fine; the trouble is that `nz` is cryptic. I will rename it to `orEmpty`, which reads naturally at each call, as in `orEmpty(custMobile)`.

The method is private and static, so every caller is in this class. I need to update each call site and then search the file for any other `nz(` use I might miss. I will not change the body or add other null handling, because this is purely a naming fix. The drawn output, fonts and coordinates should all stay the same. A check that the class compiles and that a print with null customer fields still shows empty text instead of "null" is enough.